The province and city lookups on Region return only the bare two- or four-digit prefix of a region code. The region tree identifies provinces and cities by full six-digit codes, so those prefixes never match a real node. The lookups should return the full six-digit province or city code.

Today getProvinceIdByRegionCode takes the first two characters of a code and getCityIdByRegionCode takes the first four. The class comment says codes are six-digit region codes. The prefixes are therefore not region codes themselves: "44" or "4401" never equals an id such as 440000 or 440100. I think the fix belongs here in these helpers, padding with zeros back to six digits. The alternative is having each caller compare prefixes, which spreads the convention around. I'll also extend the doc comment with an example, 440103 lying in 440100 within 440000, so the zero-padding convention is explicit.

These helpers assume a code of at least six characters and don't validate it. Short input still throws from substring as before. Passing a province or city code maps to itself, which is the nice property. Callers, including getProvinceId and anything comparing against two- or four-digit strings, probably need a look, because their expected format changes. Tests should pin 440103 to 440000 and 440100, and check that province and city codes are idempotent.